UserMenuViewGroup, like a number of adapters, dialogs and view classes across the app, marks its nullability with the unclear `d.l0_2` and `d.n0_2` annotations instead of the standard AndroidX ones. Readers can't tell what these mean, and lint and the IDE probably don't treat them as nullness hints. These classes should use the standard AndroidX non-null and nullable annotations consistently, so the intent is clear and tools can check it.

Right now the three UserMenuViewGroup constructors take a Context marked `@l0_2`, and the two longer ones also take an AttributeSet marked `@n0_2`. `setOnItemClickListener` marks its listener `@n0_2`. From the parameters they sit on, these work as non-null and nullable markers: Context is always supplied, and `attrs` is passed as null by the one-argument constructor. So I'm mapping `l0_2` to `androidx.annotation.NonNull` and `n0_2` to `androidx.annotation.Nullable`. I'm also swapping the imports at the top of the file. Only the annotations and imports change. The constructor chain, the inflate into `this` before `findViewById`, and the call to `menuAdapter.setNewData` stay exactly as they are.

I'm not keeping a local alias or adding a wrapper annotation. The point is to drop the odd names, not to rename them again. The same mapping applies across the codebase: ThemedDialog, the various SupportQuickAdapter subclasses with their `convert` and list constructors, and StoreCreateActivity, which uses the fully qualified form. ViewFacade also moves from its own `app.annotation` pair to AndroidX. I still need to check that nothing else imports `d.l0_2` or `d.n0_2` before anyone deletes them, and that androidx.annotation is on the module's classpath. Since behaviour doesn't change, compiling is the main check. A lint run could confirm that nullness warnings now show up where callers pass null to a `@NonNull` parameter.